Opening a second picture in the editor leaks the first picture's board pixmap. Leaving the editor also disposes a texture that the asset manager still owns, which breaks the atlas for later use. Resources should be released exactly once, and only by whoever owns them.

Right now PicturePage builds a new PixmapGroup from the page texture's consumed pixmap every time a picture loads. If a picture was already loaded, the old board is overwritten without being disposed, so its pixmap leaks. In dispose() I also call texture.dispose(), but that texture belongs to a TextureAtlas that the asset manager keeps loaded. Disposing it from here leaves the atlas pointing at a dead GL handle. The fix is to dispose the previous board when loaded is set, before replacing it, and to stop disposing the texture in dispose(). Skipping the dispose while nothing is loaded avoids touching a null or stale board.

BaseScreen.show() has the same leak with its stage, so it should dispose the old stage before building a new one. ExitScreen should also ignore repeated fadeOutTo calls. Tests should check three things. After the editor is reopened, the old stage has no actors and the old board pixmap is disposed. The next tap still colours a piece. After the game quits, the atlas texture handle is not 0.